RebuildNutritionTask uses placeholder local names that make the nutrition rebuild loop harder to follow than it needs to be. The recipe counter behind the progress messages is called xxxx, and the query that fetches an ingredient's nutrition rows is called query4, which says nothing about what it queries. These names should say what each variable holds, so that someone reading or changing the loop can see what it does without tracing every use. The same cleanup is happening in other parts of the app. Behaviour, progress text and query conditions should all stay exactly as they are.

In the recipe loop, an int named xxxx starts at 0 and is pre-incremented inside publishProgress, so each message reads like "1 Latte", as the comment above it says. Further down, for each recipe component, a ParseQuery named query4 targets "IngredientNutritionInfo". It filters on the component's ingredient pointer, includes "nutritionFact", uses CACHE_ELSE_NETWORK, excludes rows marked deleted, and is run with find() inside the try. Neither name says what the variable is. The number 4 in query4 probably hints at an ordering of queries that no longer means anything. The same name, query4, is also being retired in CustomizeDrinkFrag, where it held a RecipeComponent query.

I'm renaming xxxx to iRecipeNumber, using the i prefix that matches this file's dServingsQuantity and sName convention, and query4 to queryIngredientNutritionInfo, after the class it queries. I'm keeping the rename mechanical. I won't fold the query construction into a helper or change the pre-increment, because any change in structure could shift the progress numbering or the query setup, and the point is only readability. The long name is verbose, but it matches queryRecipeComponent elsewhere and says plainly what the query does.

Every use has to change together: the declaration, the four builder calls, the find() call, and the increment in publishProgress. A missed reference would fail to compile, so the compiler catches anything I overlook. I should also search the file for comments that mention query4 or xxxx, since a stale comment would now mislead. I'll check the other queries in this task for placeholder names as well, though I won't rename anything I haven't looked at. This change doesn't call for a new test. If there is coverage for progress output, it should still show 1-based recipe numbers followed by the recipe name, and the rebuilt nutrient totals should come out unchanged.